The charge bottom-sheet dialog breaks when the app is rotated or restored while it is showing. The system cannot rebuild it because it only takes constructor arguments. When the system re-creates it, that copy should close by itself rather than show empty data or fail.

ChargeDialog only has a primary constructor that takes the novel and recharge values, the chapter list and a callback lambda. When a fragment is restored, the system rebuilds it through a no-argument constructor, and this class has none. So restoring it after a rotation or process restore probably fails. Moving the data into arguments would still leave the callback impossible to restore, since lambdas cannot go in a Bundle. Since the caller can no longer get its result either way, I'd rather not rebuild the dialog.

I'm adding a secondary no-arg constructor that passes empty strings, empty lists and a no-op callback. In onCreate, a non-null savedInstanceState means this is a restored copy, so I call dismissAllowingStateLoss, because state may already be saved at that point. A normal first show has a null bundle and behaves as it does today. A test should rotate with the dialog open and check that no crash occurs and the dialog is gone. It should also check that a fresh show still works.